The code in AbstractOPG that draws diagonal hatch lines inside a port is cluttered with int casts on values that are probably already ints. That makes a simple drawing loop hard to read and review. It should read cleanly while drawing exactly the same lines.

The hatch block clips to the port with clipRect, then loops i from 0 while i is below intHeight, stepping by 3. Each pass draws a line from the right edge at y+i+1 to the left edge at y+i+5. Every coordinate is wrapped in a cast: (int)x, (int)y, and even (int)(intWidth). AbstractOPG extends Rectangle, so x and y are probably the inherited int fields, or int locals. In that case the casts change nothing. intWidth, as the name says, is already an int.

I'll drop the casts rather than pull x and y into new locals, because that would only add names without helping. Before I do, I need to check that x and y really are int here. If they were double or float, removing the casts would either fail to compile or change the rounding. The behaviour should stay identical: same clip rectangle, same line endpoints, four lines for a height of 12. A rendering test or a check of the drawLine calls should confirm the endpoints do not change.